The wither anvil recipe class has some clutter that makes it harder to read and maintain. The matchesHand check wraps a plain stack comparison in a try/catch for ClassCastException that quietly returns false, which hides real bugs instead of surfacing them. The serializer methods store a new recipe in a raw-typed temporary just to return it, and a list is built with a redundant explicit type argument. The cleanup should keep behaviour the same for valid recipes, while letting unexpected errors in hand matching show up.

Right now matchesHand takes the held stack from player.m_21120_(hand) and calls heldstack.m_41656_(getInputItem()) inside a try block. Any ClassCastException is caught and turned into false. Nothing in that path casts anything that I can see, so the catch is dead weight at best. At worst it hides a real fault: a broken recipe or input would look like "no match" instead of failing loudly. The comment already says this uses the same m_41656_ comparison as m_5818_, and that one probably has no such guard. Dropping the try/catch makes the two agree. The return value for a good input stays the same.

The other spots are tidy-ups. getRecipeItems builds new ArrayList<Item>(), where the diamond operator is enough. In the JSON reader and in m_8005_, a new WitherAnvilRecipe<> goes into a raw-typed local r that is returned on the next line. Returning the constructor call directly removes the raw-typed local. It doesn't change when things are evaluated. In m_8005_ the buffer reads are still arguments in one call, so they still run left to right: input, output, hitcounter, matsound. That matches the order the comment gives for m_6178_. In the JSON path the surrounding catch (Exception) still logs and returns null, so error handling there stays the same.

A test should check that matchesHand returns true for a held stack matching the input and false for a different item. It should also check that a recipe written with m_6178_ and read back with m_8005_ keeps its input, output, hitcounter and matsound.